The life service screen no longer fits the code around it. Its setup override, the title bar action lookup, the skin registration for the action text, the icon loading for non-built-in services, and the business list cache calls all use names that are unclear and don't match the APIs the rest of the app is moving to. Sibling activities are being brought into line at the same time. The screen should build against the current base activity, title bar, skin library, image loader and data cache, and behave exactly as it does now.

Right now the activity overrides initView, looks up the title action view with titleBar.getActionView, and builds a list of e_2 skin attributes for textColor that it passes to addSkinView. For services without a built-in icon it loads appIconUrl into image_wallet through a chain of t.a calls. It also reads its cached business list with getWalletBusinesses and writes it back with saveWalletBusinesses. None of these names says what it does, and they drift from what the base activity, TitleBar, the skin manager, the image library and the data cache now expose. The other activities being touched alongside this one (AccountCurrentActivity, ShareActivity, InviteFriendsActivity) need the same renames, so this is one consistent move, not a local fix.

I'll rename the call sites to the readable APIs directly. The override becomes initViews, the lookup becomes titleBar.findAction, and the skin attribute type becomes DynamicAttr, registered through dynamicAddView. The icon load becomes Picasso.with(this).load(...).into(image_wallet), and the cache calls become getBusinesses and saveBusinesses. I could add forwarding shims in BaseActivity or the data cache so this file stays untouched. But that leaves two names for every operation and keeps the unclear ones alive. Since every caller is changing together, renaming call sites is cleaner.

Ordering and guards must stay as they are. findAction must still run after addAction, as the existing comment says. The textColor attribute still points at R.color.right_text_color, the same color set directly. The @Override on initViews matters: if the base class doesn't declare that exact name, compilation fails instead of the setup silently never running. The cache read keeps its null and empty check, and the save still only happens when businesses.size() > 0. One thing still needs a look. If getBusinesses and saveBusinesses use a different storage key than the old wallet methods, existing installs lose their cached grid once, which is tolerable because the network reply replaces it anyway.

To test this, I'd open the screen and check three things. The title action text shows the right color and follows a skin switch. Built-in app types still show their local icons while others load from appIconUrl. A cached list renders before the network reply and is saved again afterward.